After subscribing or unsubscribing to a game from the weekly hot list and returning, that row's hot score is replaced by a nonsense value, 2 or −1. The score should keep its real value and move by one only when the subscription actually changed.

When a subscription result comes back for the clicked row, the handler first assigns the subscribed flag, extraSubscribe, to info.iHotScore. It then adds one or subtracts one based on that same flag. The real score is thrown away, so every returning row ends up at 2 or −1. The intent was clearly to nudge the existing count. The row also never records its new subscribed state, so there is nothing to compare the next result against.

My fix drops the overwrite and adjusts iHotScore by one only when info.iSubscribed differs from extraSubscribe. After that I store the flag in iSubscribed. Just removing the first assignment would not be enough, because a repeat result with no real change, such as subscribing to an already subscribed game, would still shift the count.

The increment still treats any value other than 1 as an unsubscribe. I'm leaving that rule as it is. I still need to check that iSubscribed is filled in when the list loads, because otherwise the first comparison is against a default value.

A test should check three things. Toggling from 0 to 1 raises the score by one, and 1 to 0 lowers it by one. A result with the same state leaves the score unchanged. In every case iSubscribed ends up equal to the returned flag.